The table-creation screen carries a couple of names that read badly. The helper that clears the Hong Kong–specific option views is spelled "Honkong". The loop that builds the Red variant's max-points choices calls its variable `sec`, as if the values were seconds. Similar slips show up elsewhere in the app. The task is to fix these spellings and rename the misleading identifiers so the code says what it means. Behaviour should stay exactly the same, and readers and searches should find the right names.

In CreateTableActivity, the private method removeHonkongAdditionalSettings takes minPointsView, roundsNumberView and useFlowersAndSeasonsView out of middleOptionsContainer. Two branches of the variant switch call it: the one that sets Red defaults (maxPoints 50, two players, flowers 2) and the one that sets rounds to 2 and clears the player count. The name is a misspelling of Hongkong. Anyone grepping for "Hongkong" misses it, and it sits beside correctly spelled siblings such as removeRiichiAdditionalSettings. Separately, the max-points block iterates over 50 through 300 with a variable named `sec`. The name was probably left over from a timer-style loop. Here the values are points: they feed the points plural string and are compared against maxPoints, so `sec` misleads.

The fix is a pure rename. The method becomes removeHongkongAdditionalSettings, and both call sites change with it. The loop variable becomes `points` in the NamedInteger construction, the getQuantityString arguments, and the comparison that picks currentValueInteger. The method is private, so nothing outside the class refers to it. I'm not adding an alias or a wrapper because nothing external depends on the old name. The same sweep covers other files: a misspelled getter and method in VipSignupActivity, vague locals in MainHallRowMahjong and GameActivity, and a BaseActivity flag whose name says "main screen" but actually tracks a pending login switch.

No logic changes, so there are no edge cases beyond making sure every reference is renamed and the build compiles. A test would only need to confirm unchanged behaviour. Switching to Red should still drop the Hong Kong views, and the max-points picker should still offer 50–300 and preselect the current maxPoints.